The network logging in RetrofitManager writes full request headers, request bodies and response bodies to the debug log. That leaks request and response contents into logcat and floods it with large payloads. The debug log should show only each part's size, while the request timing and the event log keep working as they do now. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the logging path builds `requestHeader` from a StringBuilder, reads `requestBody` (set to "file" for multipart content) and takes `responseString`. It then passes each one whole to `KLog.e`. I'll keep building those values, because the `EventLogger.INSTANCE.log(ActionEvent.INSTANCE.requestApi(...))` call still receives them. Only the `KLog.e` lines change: the header line will print the `requestSize` field count, and the body and response lines will print their character lengths. That keeps a useful signal in the log without dumping contents. I'm not dropping the lines altogether because payload size still helps with debugging.

One edge case is that calling `.length()` can throw where string concatenation would not. The header and body logs sit inside try blocks whose catch logs the exception, so that is covered. The response log sits outside any try, so I still need to check that `responseString` can never be null at that point. A test should check that the log shows counts rather than header or body text, and that the event logger still gets the full strings. I'm also making `instance` volatile, since the getter probably uses lazy, double-checked creation.